Several places call Android APIs with bare numbers: a 0 for the preference mode when opening the "BC" prefs, and 33 for the span flags on the ignore-list menu title. These are hard to read and easy to get wrong. They should use the platform's named constants, with behaviour unchanged.

In Lion's create path, the "BC" SharedPreferences are opened with getSharedPreferences("BC", 0). In the options-menu code, the ignore-list title gets its icon span with setSpan(..., 0, 1, 33). The span call is also oddly spaced. A reader has to know that 0 is MODE_PRIVATE and that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That is fragile.

I'll use MODE_PRIVATE for the prefs mode. It is the same value, so the stored file and its visibility stay the same. For the span I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. That constant is 33, so the icon span still covers index 0 and the two spaces still act as a gap. The same MODE_PRIVATE cleanup applies to the other "BC" readers and writers, such as HorseJC and BearSMg, so all uses agree. Other bare magic numbers, like pageTarget's 0, probably deserve named constants too. Nothing here changes logic. A test only needs to confirm the menu title still shows the icon and the "BC" prefs still read the existing keys.